The clip event hub keeps its ratio, position, duration and play-state values private, so other Kotlin code can only change them through the setter functions. The ratio dialog and other editor code need to read and assign these values directly as properties. They must still get the same main-thread check, the same skip when the value is unchanged, and the same listener callbacks. The ratio dialog also needs to read the current ratio through the hub's instance. Existing callers of the getter and setter functions, from Java or Kotlin, must keep working.

Right now ClipEvent holds four private cached fields: ratio, position, duration and playState. All of the behaviour lives in setRatio, setPosition, setDuration and setPlayState. Each one calls assertMainThread, compares the new value with the cached one, stores it, and loops over its listener list. setPosition also times each listener in debug builds and logs any that take more than 20_000_000 ns. setDuration clamps the position when the new duration is smaller, and it does this after the duration listeners have run. Because the fields are private, code outside the object cannot assign them as properties.

The obvious shortcut is to drop private and expose the fields as they are. That would let any assignment skip the listeners and the thread check, and the cached-value optimisation exists precisely so notifications stay consistent. So I will move each setter's whole body into a custom property setter that writes to field. Then an assignment and a setter call behave identically. The four functions shrink to one-line delegations, so the logic lives in one place.

There is a JVM naming clash. A public var ratio would normally compile to getRatio() and setRatio(float), and the object already declares getRatio/setRatio with exactly those signatures. Removing the functions would break Kotlin callers that write setRatio(x), since Kotlin does not let you call a Kotlin property's setter by that name. Instead I will rename the generated accessors with @JvmName, for example ratioOf, positionOf, durationOf and playStateOf. The getter takes no argument and the setter takes one, so giving both the same name is a legal overload on the JVM. Java callers keep using the explicit functions. For the ratio dialog I will also expose instance, returning the object itself, and a read-only currentRatio that forwards to ratio. That gives the dialog the access path it expects.

Some details need care. Inside the duration setter, the clamp reads duration and position through their default getters, which simply return the backing fields, so there is no recursion. The clamp calls setPosition(duration), which now goes through the position property setter. The position listeners therefore still fire, and still fire after the duration listeners. The comparisons stay the same: ratio uses != on floats, position and duration compare longs, and playState compares ints. The debug timing branch keeps its threshold and its log tag "ClipEvent". The initial values of 1f, 0L, 0L and 2 do not change, and getRatio and the other explicit getters now read the public properties.

Other code probably has to change with this. Any Kotlin that should now assign ClipEvent.ratio, position and the others directly, and the ratio dialog reading instance.currentRatio, still needs a look to confirm it compiles against the new accessors. Java code that might reach for the generated accessor names would see ratioOf rather than getRatio, so it should keep using the explicit functions. Everything that goes through the function names should be unaffected.

A test should pin down several things. Assigning a property and calling its setter function produce the same listener calls. Assigning a value equal to the cached one fires no listener. Setting a duration below the current position fires the duration listeners first and then the position listeners with the new duration. Setting a duration at or above the position leaves the position untouched. Play-state and ratio changes notify each registered listener exactly once with the new value. In a debug build, an assignment made off the main thread should trip assertMainThread just as the old setter calls did.